The dependency definitions are cluttered with explicit casts on values whose type is already known, like the Retrofit-created ApiService and the objects resolved from the Koin scope. Please drop the redundant casts and the duplicated comment so the wiring reads cleanly, without changing behaviour.

Here the singleton builds a Retrofit instance with the placeholder base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter, then casts the result of create(ApiService.class) to ApiService. Retrofit's create takes a Class and returns that same type, so the cast adds nothing. The same pattern repeats in the other definitions: scope.get is probably generic in its return type, so Java infers the constructor argument type. Room's builder returns the database class it was given. I'm removing those casts everywhere rather than only here so the files stay consistent. The module file also has the factory comment written twice, which I'm trimming to one.

Nothing at runtime should change. The base URL, the adapters, the call order and the resolution order that the comments describe all stay as they are. Compiling proves the inferred types line up. A test worth keeping resolves each definition from a test Koin graph and checks the concrete types that come back.